Every read of the advertising id or of the limit-ad-tracking flag makes its own call to Google Play services. When both values are wanted, or the same one is read more than once, the same slow, blocking lookup runs again each time. Each class instance should ask Play services only once and give that one answer to every reader. The behaviour when Play services fails or gives no id should stay as it is.

Right now `gaidSource()` and the `batchSource` getter each call `advertisingInfoOrNothing()`. That function builds a fresh `Single` around `AdvertisingIdClient.getAdvertisingIdInfo(context)` on the io scheduler every time, so each subscription runs its own blocking Play services lookup. Since `batchSource` is a getter, even repeated reads of that one property start new lookups. I want one shared answer for each `SyncApi` instance. My fix is to turn the helper into a private val, built once when the instance is created, and to end its chain with `cache()`. Because `cache()` subscribes to the upstream on first use, the lookup still runs lazily, but only once, and every later subscriber gets the same `Info`. Both readers then just map over that val.

Edge cases: an error still falls back to `Single.never()`, and that never-ending result is cached too, so a failed lookup is not retried for the life of the instance. That matches today's "no value" meaning. I also need to give `Single.never` an explicit type argument inside `onErrorResumeNext` so it infers cleanly. The val can be declared anywhere relative to `advertisingInfo()` and still be ready at init, since that is a function. A test should subscribe to both sources and check that `getAdvertisingIdInfo` is called only once. It should also check that a failing lookup produces no emission from either source.